Our diagnostic messages from `Logger` don't show up when we filter device logs at error level, which is how we currently read them. That includes the stale-video cleanup in the download helper, the precache start, and similar trace points across the app. We want these messages to appear at error priority so they survive that filter and stay visible while we debug.

In the download helper, the cleanup routine computes `searchTime` as two days before now and fetches the videos watched before it. For each entry it removes the resource cached under `videoPath` and resets its download status to 0. The precache path skips a null `videoUrl` and otherwise calls `CacheUtil.precacheVideo`. Along the way it logs the cutoff, each cache key and the URL being precached, all through `Logger.d`. Debug-priority lines get filtered out when the log view is set to errors, so these traces disappear. The fix is to raise each call to `Logger.e` and leave the message text and the surrounding logic alone.

I could change the logger's global priority or filter configuration instead. But the project's pattern here is per-call, and the same swap is needed in many other classes: cart, ads init, activity stack, permissions, location, uploader, fragments and adapters. So I'll apply it consistently everywhere. Nothing behavioural changes, so there is little to test. A quick check is enough: trigger a cleanup and a precache, then confirm the lines appear under an error-level filter. Error level is noisy, so these calls probably need a later cleanup or a build-type guard.